When a user returns from editing or upgrading their company details, CompanyActivity saves the pending business but does not go through the same event-emitting save path that other business-edit screens are moving to. The result can be missing or inconsistent save notifications. CompanyActivity should save businesses the same way as those screens.

Today CompanyActivity's result handling takes InvoiceManager's pendingBusiness. In the first branch it marks the business VIP and appends it to the businesses list; in the second it just saves. Both branches call saveBusinessAsync(business, true) and then clear pendingBusiness. The navigation drawer fragments and SettingActivity are switching their post-edit saves to saveBusinessWithEvent, and EstimateInputActivity's business save probably follows. If CompanyActivity keeps the old call, it will differ from those screens' post-edit saves by saving a business without whatever event the shared path emits. I'll call saveBusinessWithEvent(business, true) in both branches. I'm not adding a local wrapper, because the manager method is the single place the behaviour should live.

The null check on business stays in both branches, and so does clearing pendingBusiness afterwards. I should confirm that saveBusinessWithEvent still persists asynchronously, as saveBusinessAsync did, so nothing blocks the UI thread. A test should check that returning RESULT_OK saves the business once through the event path and that pendingBusiness ends up null.